The preview sample data for the ingredient components no longer compiles against the reworked product model. It still builds ProductListItemImpl and ProductSurcharge with the old argument names. The samples need to match the current constructors so that the Compose previews build and render again. Both sample products and the one surcharge must keep the same values they show today.

SampleIngredientDataProvider builds two ProductListItemImpl instances with named arguments size, price and images. One of them also has a ProductSurcharge that takes price = PriceInEuro(priceExVat, priceCurrency). The product model has been renamed across the codebase. Related code now reads quantity, prices, imageInfo and topLevelCategory directly, and the mapping uses amount on prices. So these named arguments probably no longer resolve, and this preview provider breaks the build. The fix is mechanical. I rename size to quantity, price to prices and images to imageInfo. I pass topLevelCategory = null and brand = null explicitly, since the constructor appears to require them now. The surcharge becomes value = PriceInEuro(currency = "EUR", amount = "0.25").

I keep every sample value as it is, including the very long unbroken title. That title is there to exercise line breaking and overflow, so changing it would defeat the preview. Making topLevelCategory and brand null is the least assumption for preview data. I still need to check that these parameters have no defaults and that PriceInEuro really takes currency and amount. There is nothing here to unit test. The check is that the module compiles and both previews render.